The step buttons' click handler for the caption style slider reads a static list into a local variable that it never uses, in both the step-down and step-up branches, and the file imports java.util.List only for that. This dead code clutters the handler and should go, without changing the clamped stepping behaviour.

In ValueClickListener, both switch branches cast target to SliderFragment and assign SliderFragment.snapProperties to a local list that nothing reads. They then clamp value minus or plus amount to 0..100 and call update with UpdateSource.BUTTON_SET. The only thing the local can do is touch the static field. If snapProperties is a plain static initialised with its class, the fragment class is already loaded by the cast, so dropping the read probably changes nothing. I'll confirm that SliderFragment has no static getter or side effect there before I rely on it.

I'll delete the two locals and the java.util.List import, since List has no other use in the file. I'll leave the clamp arithmetic and the update call alone. The same dead pattern appears elsewhere, with unused defaultIndex locals in ColorSelectListener, the vertical and horizontal alignment listeners and BackgroundTypeListener, so I'll clean those up at the same time. A test should pin down that value 3 with amount 5 steps down to 0, and that value 98 with amount 5 steps up to 100.